The shared string reader in BaseJsonMessage is called getString2, which is an unclear name. It suggests a second variant of something, but there is no first one beside it. Every message parser calls it to read text keys, so the odd name shows up across the whole parsing layer. I want it to have a plain, obvious name. Parsing behaviour must not change, including returning null for absent keys.

BaseJsonMessage exposes a protected final helper, getString2. It returns the text for a key, or null when the key is absent or reading it fails. Its neighbours are named getInt and getLong. The "2" suffix gives no information and makes readers look for a sibling method. ChatMessageParser uses it for content, voiceUrl, the sender and receiver nicknames, and sPortrait. The null result matters there: a null sender nickname falls back to the id as text, and a receiver is only set when the nickname is non-null. For that reason I only rename the method and leave its body alone. I don't add an overload or a deprecated alias, because it is protected and only subclasses call it.

The rename has to reach every caller at once or the build breaks. That includes GiftRecordParser, InteractionParser, ContentParser, RoomOwnerParser, GiftItemParser, RoomParkParser, GiftListParser, RoomMemListParser, RankedUserParser, RoomAdminListParser, SenderMessageParser, OtoUserParser, RoomInfoParser and RoomOnLiveControlParser, plus probably more parsers, which I still need to search for. A getString already existing in BaseJsonMessage would clash, so I need to check for that too. Tests should confirm that a missing key still gives null, which keeps the nickname fallback and the receiver rule in ChatMessageParser working as they do now.